The caching layer that sits between an extractor and the player still speaks an older output contract: it creates tracks, is released, and consumes chunks. The extractors and the player now report through a different contract, with one track per id, a signal when all tracks are known, and a seek map. Because of this mismatch the caching layer cannot be placed in the extraction path. It should expose the same contract as the rest of the pipeline. Its caching, track-labelling and forwarding behaviour should stay exactly as it is today.

Today `CachingExtractorOutput` implements `ExtractorSink` and wraps an upstream `ExtractorSink`. `createTrack` asks upstream for a `TrackSink`. When embedded cues are enabled it gives each id a label in first-seen order, using the `LinkedHashMap` in `embeddedIds`. It returns upstream's track untouched only when there is neither a label nor a transform. `release` just forwards. `consumeChunk` takes the input from `state.holder.entry` and works out an entry length that is -1 when there is no entry. It may hit the read or write cache, which needs a positive length and a uri other than `Uri.EMPTY`. It then forwards the chunk upstream. The subtitle and Ogg extractors talk to `ExtractorOutput`, which has `track(id, trackType)`, `endTracks()` and `seekMap(...)`, so this wrapper cannot be handed to them.

I could write a small adapter between the two interfaces. That would keep two names for the same three calls, so I will move the class onto `ExtractorOutput` directly. `createTrack` becomes `track` and returns a `TrackOutput`. `consumeChunk` becomes `seekMap`, still taking the `PlaybackClock` and still forwarding it after the cache work. The old `release` pass-through becomes `endTracks`. Both are plain forwards, but the meaning changes from teardown to "all tracks declared", so I should check that no caller still relies on the wrapper for release. The input is now read from the holder's `activeInput` rather than `entry`. I need to confirm that the holder exposes that field and that it holds the same input. While I'm in `track`, I'll drop the `Pattern2 marker` local that is read from `Defaults.marker` and never used.

The edge cases to keep are these. With a null input the entry length stays -1 and neither cache path runs. The label order is unchanged. When nothing wraps a track, the upstream `TrackOutput` must be returned as the same object. Every construction site of `CachingExtractorOutput` and every type named `ExtractorSink` or `TrackSink` probably needs a look, so nothing still passes the old types.

A test should check several things. `endTracks` reaches upstream exactly once. `seekMap` forwards the same map object after the cache handling. With no input, neither cache is touched. Ids 7 then 3 are labelled "embedded:0" and "embedded:1". And `track` returns the upstream instance itself when embedded cues are off and there is no transform.